Custom fonts such as LibreFranklin are loaded through a helper with an unclear name (`r_2.z`) that sits in the `androidx.activity` package. That makes font loading hard to find and understand. I want font loading to come from a clearly named app-owned utility, used the same way everywhere, with no change in behavior.

Right now NoteEditorActivity gets its typefaces through `r_2.z(this, name)`. It uses this for the default "LibreFranklin-Regular" face and for every font picked in the font sheet except `SANS_SERIF`, which maps straight to `Typeface.SANS_SERIF`. The helper's name says nothing about what it does. Because it lives under `androidx.activity`, readers may take it for library code. The same call shows up in the audio activity, the tape dialogs, the journal renderer and observer, and the text sheets, so renaming it in one place only would leave two ways to load a font.

I'll call `FontLoader.load(context, name)` from an `app.font` package instead. I'll swap the imports where files import `r_2`, and use the fully qualified name where call sites used the full path. The arguments and the `SANS_SERIF` special case stay as they are, so the chosen typefaces should come out unchanged. Some call sites pass a nullable `context`, so the loader's signature still needs a look to confirm it accepts that. While I'm in the sheet fragments I'll also move `ScreenUtils.screenWidth()` to `getScreenWidth()`. A test should check that a known font name resolves to the same typeface as before.